When the drawing view is removed from its window, the GL thread keeps running, so every detach leaves a background thread behind. The thread should end once the GL core has been released on detach. Reattaching the same view must still work: GL should initialise again on a GL thread, and calls made while detached should still run.

Today onDetachedFromWindow posts a runnable to glHandler that releases the main EGL core and may report onGlReleased. After that, the HandlerThread behind glHandler stays alive forever. I want the thread to end after that release, so I call quitSafely on its looper right after posting. quitSafely lets messages already queued, including the release, finish before the looper stops; plain quit could drop the release. A view can be detached and then attached again, though, and its glHandler would then point at a dead looper. So I set a glThreadEnded flag on detach. In an override of onAttachedToWindow I check it, start a new HandlerThread named "GLThread" and build a new Handler with this as the callback, all before calling super so that surface callbacks already see the new handler. The name matters because the test expects "init on GLThread".

attached and surfaceReady are probably read from the GL thread as well as the main thread, so I make them volatile. The flag itself is touched only on the main thread. I still need to check pendingTasks and deferredTasks: work queued while detached should run once the new thread exists. The test should grab the GL thread before removing the view, assert both "released" events, join the thread and assert it is no longer alive, then reattach and check init, the queued task, the size change and a frame.